The SDK manager is out of step with the rest of the account layer. The account API client never learns the logged-in user's token, and nothing clears it on logout. Logging out marks the stored account by username when accounts are keyed by uid. Games that call trackEvent get nothing recorded, and there is no way to register a listener for real-name guidance. The support and link-account entry points need to open the current customer-service and account-binding screens, and init must run the full config setup. Logging in, logging out and event tracking should simply work.

Today setCurrentUser only marks the user as logged in (login state 1) and stores it on the singleton. Any call made through the account API client therefore goes out without the session token, unless each caller passes it in by hand. The two logout paths have the opposite gap. The switch-account path marks the user logged out in memory, calls UserDao's logout with the username, then closes the UI. The plain logout() removes the floating ball and finishes all activities. Neither clears any token, so the account client could keep acting for a user who has already left.

The fix is to set the token in one place, setCurrentUser, since every login flow should pass through it. I then clear it with setToken(null) in both logout paths, so the client always matches the manager's view of who is logged in. In the switch-account path I clear the token outside the currentUser check, so it is reset even when no user is set. Doing this inside each login activity would spread the same line across Facebook, Google, guest and password logins and risk missing one. Tying it to the current-user setter avoids that. One edge case: setCurrentUser already dereferences user, so a null user still fails there as before. A user with no token just sets a null token, and I need to check whether the account client copes with that.

The UserDao logout call currently passes currentUser.getUsername(). Stored accounts are probably keyed by uid now, and third-party and guest accounts may not have a stable username, so it should pass getUid(). I still need to confirm that UserDao's logout takes a uid and that the rows it updates are keyed the same way. If they are not, the stored account stays flagged as logged in and the next launch would auto-login the wrong account.

trackEvent has an empty body, so game-side (CP) events are silently dropped. I am forwarding eventName and data to StatisticsUtil.logCpEvent rather than writing a new reporting path, because StatisticsUtil already handles SDK analytics. The activity argument stays in the signature for compatibility, even though the call does not need it. I am also adding a stored listener for real-name guidance, with a getter and setter next to the existing extra-listener accessors. Screens that prompt for real-name verification can then report back to the game.

completeInit currently calls SdkConfig.checkThirdPartyLogin. I am switching it to SdkConfig.init with the same LoginCallback, so the useThirdSdk result is still delivered but config loading happens as part of init. I need to check that init still invokes the callback on every branch, or the game's init callback never fires. openSupportCenter moves to KefuActivity and openLinkAccount to BindAccountActivity. The old SupportActivity and LinkAccountActivity imports go away, so any other references to those classes need a look.

Tests should check these points. After setCurrentUser, the account client holds that user's token. After either logout path it holds null, including when no current user exists. Switch-account logout calls UserDao with the uid. trackEvent passes the same name and map to the statistics logger. The listener set through the new accessor is the one returned. The support and link-account entry points start the expected activity classes.